Serializing an AutoThemeData does not write the instance's own duration and anchor point. The serializer refers to a type path instead of the object's fields, so it probably fails to compile or emits the wrong data. Each serialized AutoThemeData should carry its own Duration and AnchorPoint, so that round-trips keep those values.

In AutoThemeDataSerializer's serialize, every element is taken from obj except two. Element 1 is passed app.index.model.Duration and element 6 is passed app.index.model.AnchorPoint. Those are qualified names, probably of the types, and not the values held by the instance being encoded. Blocks, Name, ScheduleId, SectionName and Sort already read from obj, so these two slots are the odd ones out. The fix is to pass obj.Duration to DurationSerializer and obj.AnchorPoint to AnchorPointSerializer, keeping the same indices and the same nullable versus non-null encode calls.

AnchorPoint uses encodeNullableSerializableElement, so obj.AnchorPoint can be null and that path still needs to work. I should check that the deserialize side reads indices 1 and 6 the same way, and look at whether sibling serializers elsewhere have the same mistake. A test should round-trip an AutoThemeData with a non-default Duration, once with an AnchorPoint set and once with it null, and assert both come back equal.